The data-binding classes look up view ids through `com.cynetia.baneks.ResourceIds.ViewIds` instead of the project's generated `R.id` constants. These references should resolve against the real resource ids so that each `sViewsWithIds` entry keys on the same id the layout inflater assigns. That matters because binding lookups keyed on a different id never find their views. The fix should be consistent across every binding class.

In this coupon binding, the static block fills `sViewsWithIds` with six entries: `add_coupon_container` through `rv_status_list`, mapped to slots 1 to 6. Each key comes from `ResourceIds.ViewIds`. The comment warns that these slot numbers must match the indexes the constructor reads, for example `add_coupon` in slot 3 becoming the AppCompatButton. If the keys are not the ids the inflated views actually carry, lookups miss and those slots stay empty. The cleanest fix is to key on `com.cynetia.baneks.R.id`. I'm keeping the fully qualified form to match the file's existing style rather than adding an import. Other binding classes that import `ResourceIds` will need their import swapped to `R`.

The slot numbers stay exactly as they are; only the id source changes, so the constructor's indexing is untouched. The same replacement has to happen in the other binding classes. I should check whether anything else still uses `ResourceIds`. That includes files I'm not touching directly, and whether the class can be deleted. A test should inflate the coupon layout and assert that every field, including the `add_coupon` button and `rv_status_list`, is non-null after binding.